Three windows open something from the row the user picks: SalesNoteCostDialog opens a sales note, SalesDispatchListDialog opens the sales note behind a row, and SalesByClientDialog opens a client. The reports behind the first and third don't give those windows what they need. "Notas de Venta con Costos" comes back one row per product line, with no document type to open. "Ventas por Cliente" carries only RUT and name, with no client id. All three windows should open the right record, and the data-column tests should cover them so this does not break again.

Today `listSalesNotesWithCosts` builds its report through `lineas` with a fixed column list (Número, Fecha, Cliente, Código, Producto and so on). That gives one row per detail line and no hidden type or client. `buildCostReport` already solves the same problem for invoices. It calls `margenes` with type, date, number, client name, `IdTipo` and `IdCliente`, then moves the last two into extras named "tipo" and "idCliente". `salesByClient` selects only "N°", RUT and Cliente ahead of the amount, so its window has no id to open.

I will not copy the `buildCostReport` column list into the sales-notes method. Instead I move its body into a static `margenesPorDocumento(ID, titulo, filtro, orden)`. Both reports then share the per-document layout and the extras, and the sales-notes report keeps its own filter: type 1001 by default, `d.Compra=0`, plus the branch, client, period, product, salesperson and cost-center filters. For `salesByClient` I add `d.IdCliente AS "IdCliente"` to the select, copy column 3 into the extra "IdCliente", and drop that column before `ponerCorrelativo`. The shown columns stay as they were.

The edge case is the ORDER BY. The select now has one more column before the amount, so the amount-descending order has to change from "4 DESC" to "5 DESC". Otherwise the report would sort by the new id. The order by client name, "3", stays correct. `salesNotesVsDispatches` should already give an "nDocNV" extra. I still need to check that it does and that the dispatch window reads that name.

The test fixture has no sales note yet, so I add document 36: type 1001, number 21, client 1. I leave `Compra` unset and probably rely on its default being 0. The note also needs a detail line for product 1, since the margins query works through detail lines. The test should then check three things. First, column 2 of the sales-notes-with-costs report, together with the "tipo" extra, resolves through `getSalesNote` to number 21. Second, the sales-vs-dispatch report's "nDocNV" extra is 21. Third, the sales-by-client report's "IdCliente" extra is 1. I also extend the comment above `idsDeClientesVendedoresYDocumentos` to name the three new windows.